In Home, the LoadingDialog field is named appLinks. It is the dialog that the Facebook link, the store rating link and the startup update check receive, so the name hides what it is. The creator menu entry also stores its fragment in a variable called adminFragment. Both names should describe what they hold, so the activity and its tests read correctly. Behaviour must not change.

Home creates a LoadingDialog in onCreate, before the update check, and keeps it in a package-visible field named appLinks. It passes that field to HelpLine.checkForUpdate, which runs only when NetworkUtils reports a network, and to HelpLine.openFacebookPage and openStoreListing from the navigation handler. The field is a dialog, not a set of links, so I'm renaming it to loadingDialog to match its type. In the same handler, the nav_cc case builds a CreatorFragment into a local called adminFragment. I'm renaming that to creatorFragment, in line with the "Creator" back-stack tag. I'm keeping the field and its visibility and only changing the name, because the tests reach into home.<field>.dialog directly. Making it private or adding an accessor would be a wider change than a rename needs.

Because the tests read the field, HelpLineTest and HomeTest have to switch from home.appLinks to home.loadingDialog. Those are the Facebook and rating checks, and the update-check cases, one of which compares the field's dialog with ShadowDialog.getLatestDialog. Anything else that refers to Home.appLinks probably needs the same edit, and I should search the project for it. No new test is needed. The existing ones should still pass unchanged in meaning, which confirms the dialog is created once and handed to each HelpLine call and that behaviour is untouched.